The login screens name their local `Utility` helper with single letters such as `j` and `b`. In this screen the email and password focus listeners, both text watchers, the proceed-tap validation and the forgot-password dialog's send handler each create a throwaway `Utility` under one of these names. The names say nothing, and they vary from handler to handler for the same thing. I want the helper to have one descriptive name everywhere in these screens, so the validation code reads clearly and matches the sibling login activities. Behaviour must not change at all.

Right now every handler in this activity that validates input creates its own `Utility` instance and stores it in a one-letter local. The email focus listener, the password focus listener, the proceed touch handler and the dialog's send click listener call it `j`. The two `onTextChanged` watchers call it `b`. They use it for `hasvalue`, `isValidEmail` and `isPwdCorrect`, on the email and password fields and on `emailidd` in the forgot-password dialog. There is no bug here. The problem is readability: `j.isValidEmail(...)` tells a reader nothing until they scroll up, and the same object under two different letters suggests a difference that isn't there.

My fix is a plain rename of each local to `utility`, kept inside its own scope. Each declaration lives in a separate anonymous-class method or listener body, so one name in all of them cannot shadow or collide with anything. I'll check that none of these scopes already has a field or outer variable called `utility` that the new local would hide. Probably nothing in the activity uses that name, but I need to confirm it.

The code hints at a bigger refactor: a single `Utility` field on the activity, or static validation methods, instead of a new object in every listener. I'm leaving that out on purpose. Turning the methods static changes the `Utility` class and every caller across the project. Sharing one field raises a question about whether `Utility` holds state, and I haven't verified that. A rename keeps the change mechanical and easy to review, and the construction cost is trivial either way. The other idea, renaming the helper methods (`hasvalue` is oddly cased), would ripple into every screen that calls them. It doesn't belong in this pass.

For scope, I want the sibling screens to match so the naming is consistent. `Login3` has the same `Utility j` pattern in its login button and forgot-password dialog, and `Login4` in its login button, focus listeners and forgot-password dialog, and they get the same rename. `LoginActivity` already uses `utility`, but it has its own vague names. `back1` is really the proceed button that carries the touch listener, `back2` is the back arrow, and drawables are named `x` and `errorrawable`. I'll rename those to `proceed`, `back1` and a descriptive drawable name at the same time, and make sure the `findViewById` ids stay the same so layouts aren't affected.

Things to keep identical: the order of checks in the proceed handler (empty email, invalid email, empty password, then `isPwdCorrect`), the fact that only the first failure is reported, the icon swaps between `ic_alert`, `ic_user` and `ic_password`, the toast texts, and the spin and progress starting before validation. No conditional or string literal changes. The only edits are identifier substitutions on lines that already refer to the helper.

A rename like this has no new behaviour to test, so the main check is that it compiles and the validation still behaves the same. If there are UI tests, they should cover the first-failure order and messages: an empty email gives "Enter Email", a malformed one gives "Invalid EmailID", an empty password gives "Enter Password", and a short one gives "Password too short". The forgot-password dialog should dismiss only for a valid address. Those tests would pass before and after, which shows the rename changed nothing observable.